When the beacon scanner runs with a filter window, scanning quietly stops restarting: after the first cycle, the periodic stop/start timer no longer fires. In that mode, results delivered in batches by the Bluetooth stack are also ignored, so beacons go unreported. Advertisement records that contain a length byte of 0x80 or above can send the iBeacon pattern search to the wrong offset. The scanner should keep cycling on schedule while still flushing on its window. It should report every batched result with a correct timestamp and walk advertisement records correctly whatever their length values.

Right now `scheduleFlush` calls `handler.removeCallbacksAndMessages(null)` before posting its delayed flush. The comment next to it says this wipes every pending message, including the scan cycle timer. The start path calls `startScan2()`, which posts the restart timer, and then calls `scheduleFlush()` when `hasFilterWindow()` is true. That second call cancels the timer it just posted. The restart runnable has the opposite problem: its `stop()` clears the queue, so a flush scheduled earlier is dropped and nothing puts it back. Cycling and flushing each break the other. The fix is to take the queue wipe out of `scheduleFlush` so the flush and the restart timer can both be pending at once. Then, in the restart runnable, I call `scheduleFlush()` right after `stop()` whenever a filter window is set, so each cycle gets a fresh flush. I could instead remove only the flush's own runnable with a token, but the flush is re-posted after every stop anyway, and the stop path already clears the whole queue. I still need to check that nothing else depended on `scheduleFlush` clearing the queue, for example to avoid duplicate flushes when it is called repeatedly without a stop in between.

A flush only helps if the callback handles batched results, so I'm adding `onBatchScanResults`. It hops onto the handler thread, skips null results and null scan records, and converts each result's `getTimestampNanos()` against `SystemClock.elapsedRealtimeNanos()` into milliseconds relative to `TimeUtils2.currentTime`. It then calls `dispatchBluetooth` the same way a single result is handled. It also dereferences `getDevice()` without a null check.

In the record walk, `array[startByte]` is a signed byte. Length values of 0x80 or above come out negative and move `startByte` backward. Masking with `0xFF` fixes that. Tests should check that the restart timer still fires after a flush has been scheduled, that a flush is pending again after each restart, that batch timestamps are correct, and that a record with a high length byte is skipped forward.